The armor-set procedure classes, including the British armor one, are full of redundant casts such as (int) (3) and (int) (5) on plain integer literals. Some also have extra parentheses around boolean arguments. The four-slot full-set checks and the enchantment calls are already long and repetitive, and this noise makes them harder to read, compare across procedures and review. The wanted result is that these literals appear as plain numbers and booleans throughout the armor procedures. Nothing may change in which slots are checked, which enchantment and level are applied, or what happens for an incomplete set.

The British procedure reads the entity's ARMOR group at indices 3, 2, 1 and 0. It compares each stack's item with BritishArmorItem.helmet, body, legs and boots. A non-LivingEntity gets ItemStack.field_190927_a for every slot, so it never passes. On a full set, if itemstack.func_77956_u() holds, it calls func_77966_a with Enchantments.field_185297_d at level 5. Otherwise, if func_77948_v() holds, it first drops any existing entry and writes the map back, then adds level 5. The else-if branch uses the exact negation of the full-set test. Every integer literal in all of this is written as (int) (n).

Those casts do nothing. An int literal is already an int, so casting it to int cannot change its value or its type. For the same reason it cannot change which overload of func_220318_a or func_77966_a Java picks, if overloads exist. The compiled result should be identical. The only cost is readability: each slot lookup is already a nested ternary, and the casts make the four near-identical lines harder to scan for the one part that differs, the index.

The code suggests deeper cleanups. One is to pull the slot lookup into a helper or four locals. Another is to turn the negated else-if into a plain else, since it is the exact inverse of the if. A third is to hoist the shared func_77966_a call out of both enchantment branches. I am not doing any of these now. Each one restructures logic that many procedure files share, and each needs its own check that short-circuiting and branch behaviour stay the same. A purely mechanical literal cleanup can be checked at a glance, and the restructuring can follow separately once the code is easier to read.

There are no behavioural edge cases to protect, but I still want to confirm a few things stay as they are. The evaluation order of the four slot comparisons and the && short-circuiting must not change. The non-living fallback to the empty stack must still be there. The indices must keep their pairing with helmet, body, legs and boots, 3 down to 0. Enchantment levels must stay at 5 here, at 3 in the Dark procedure, and at 5 in France and Teutonic. The effect arguments must keep their values: 999999 ticks, amplifier 1 or 2, and false, false. A careless edit in the wrong place could drop a digit, so I will compare the literal values one by one.

The same pattern appears in ArmorProcedure, DarkAProcedure, FranceAProcedure and TeutonicAProcedure. Teutonic writes the cast without parentheses, as (int) 5, and the EffectInstance constructors wrap their booleans as (false). All of these should get the same treatment so the procedures stay consistent. Other procedure classes probably carry the same (int) ( form. I should search the project for it and for parenthesised boolean literals rather than assume these are the only ones.

Since behaviour should not change, the main check is that everything still compiles. I also want one pass confirming that the remaining calls still resolve to the same methods. If there are tests for these procedures, they should pin down a few cases. A full British set should leave a plain stack with field_185297_d at level 5. An already enchanted stack should end up with exactly one entry at level 5. An incomplete set should take the other branch as before. A non-living entity should never receive the enchantment. The same cases should apply to the other procedures at their own enchantments, levels and effect values.